The shared test base for the Bluetooth level tests does not fully reset state between tests, and fed bytes may not reach the app reliably. New connect and read tests depend on a clean starting address and on every fed frame actually arriving.

The base class's reset step clears static fields on ConnectionActivity such as connect_remainder, device_model, mode and state, but it leaves address alone. The new connect test asserts that picking a device sets ConnectionActivity.address to the chosen one. A value left over from an earlier test could make that pass falsely or change how connection proceeds, so I reset address to null alongside the other fields.

In feed(), each byte is written to the socket's input stream feeder, and then the helper waits until available() on the socket's input stream reads zero. If the feeder buffers, that wait could end before the bytes were ever visible, and the app would never handle the frame. I flush the feeder after writing the bytes so the whole frame is delivered before the wait starts. The read tests pin this down by feeding ten-byte frames one after another and checking the parsed values after each one.